The round test for the next half-round also checks an odd corner: only one player is present and is asked to rest. That expectation is not settled behaviour we want to commit to yet, so the test should cover only the normal half-round pairing scenario.

The test method first builds a tournament and checks that nextHalfRound asks its question, that pressing "Yes" is accepted, and that the pairings come out as "[B-A, C-spielfrei]". It then builds a second tournament with A, B and a "spielfrei" entry. It sets column 4 of row 1 in DataBlock.rankingList to TRUE, which probably marks B as absent. It expects the "needing an even player number. May A rest and get a rest-bonus?" dialog and a lone "[A-spielfrei]" pairing. That second block ties the round test to absence handling and to one exact dialog text. It also locks in an outcome for a one-player round that we have not agreed on.

I will drop that trailing block and keep the first scenario exactly as it is. I will not rewrite the expectation, because that would just swap one unsettled rule for another. Nothing in this method needs to change besides the removal. The remaining assertions on getVisibleRound, the dialog and the pairings should still pass unchanged. If the one-present-player case gets a decided rule later, it deserves its own test that pins the dialog and the resulting pairing.